The typed parcel creator quietly builds a fallback parcel for any type code it does not recognise, such as 99, as if it were a real type. Corrupt or unsupported data then goes unnoticed. Only the explicit fallback code should produce a fallback parcel, and unknown codes should fail visibly.

Today the table-driven test in TypedParcelCreatorTest checks that code 12 yields a FallbackParcel and that 99 does too. That means the creator's catch-all branch probably treats every unmapped code the same as the dedicated fallback code. Because of that, the fallback type is overloaded. It is both a legitimate type and a sink for garbage, so a stream with a bad type tag deserialises without complaint into an empty-looking object. I want to keep 12 as the one deliberate fallback and have any other unknown code rejected, which is probably best done with an exception. I do not want to keep a lenient default and log a warning, because callers would still get a plausible object back.

The 99 row has to come out of the mapping table. It no longer describes a valid mapping, while the 0–12 rows stay. A separate test should then pin down what an out-of-range code does. It should cover 99 and, probably, a negative value, and assert that construction or creation fails instead of returning a FallbackParcel. I also need to check whether any real caller relies on unknown codes falling back. Any such caller would have to pass 12 explicitly.